Unmarshalling a Subscription element that carries the attributes it inherits from the registry-object level (lid, objectType, status, home, id) does not work. When the parser reaches one of these attributes, the Subscription unmarshaller hands it back to a fresh copy of itself instead of to the parent type's handler. That handler never consumes the attribute, so parsing likely loops or fails. These attributes should be read and stored on the object, as they are for other registry object types, so that subscriptions round-trip correctly.

In the inner Unmarshaller of SubscriptionTypeImpl, state 12 of the enter-attribute handling matches lid, objectType, status, home and id with an empty namespace. It calls spawnHandlerFromEnterAttribute with (SubscriptionTypeImpl.this).new Unmarshaller(context) and next state 13. A qualified inner-class creation resolves the simple name Unmarshaller against the static type of the qualifying expression. Here that type is SubscriptionTypeImpl, so the code builds another SubscriptionTypeImpl.Unmarshaller. That handler starts at its own initial state and probably meets the same attribute again without ever storing it. The intent is clearly to delegate inherited attributes to the superclass's unmarshaller, which knows these fields.

I want to keep the same outer instance but change the static type the name is resolved against. Casting it, as in ((RegistryObjectTypeImpl) SubscriptionTypeImpl.this).new Unmarshaller(context), makes Java pick RegistryObjectTypeImpl.Unmarshaller. The handler is still bound to this object, so the parsed values land on the subscription itself. Writing new RegistryObjectTypeImpl.Unmarshaller(context) would probably also work. The cast form, though, states the enclosing instance explicitly and matches how the sibling types (NotificationTypeImpl, ExternalLinkTypeImpl, ServiceTypeImpl) and RegistryObjectTypeImpl's own delegation to IdentifiableTypeImpl are being written. All five attribute branches need the same change, and the target state 13 stays as it is.

A test should unmarshal a Subscription element carrying each of the five attributes, alone and together. It should check that parsing finishes without recursion or an error, and that the getters return the given values. It should also confirm that Subscription-specific content after the attributes still parses, since state 13 must pick up correctly once the delegated handler returns.